When pulling up to load more appraisals fails with a network error, the page counter stays advanced. The next pull-up then skips a page, and those reviews are never shown. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

Right now onPullUpToRefresh increments page and calls getDataSafe(page). The callback's onError only shows the "网络异常" toast and calls refresh.onRefreshComplete(). The field keeps its advanced value, so each failure silently moves the cursor forward one page. The existing comment even says page stays advanced whatever the result. The fix belongs in onError: step the field back there.

The callback sees its own page argument, and the activity field is AppraiseActivity.this.page. I only decrement when the field still equals the page this request was for. That way, if a newer request has already moved the counter, say a pull-down reset or another pull-up, a stale failure won't undo it. I also require page > 1, because a failed first-page load is not a pull-up advance and page should never drop below 1. I still need to check how pull-down sets page, and whether success with an empty result should also roll back. I'll update the comment to match.

A test should check three things. First, a failed pull-up from page 1 leaves page at 1, so the retry asks for page 2 again. Second, a failure on page 1 leaves it at 1. Third, a late error for an older page does not change the current counter.